The region picker bottom sheet misbehaves in several ways. A quick second tap on a province row that is still sliding out gets treated as a city pick. Choosing a province with no cities does nothing, so the sheet never reports a choice. Picking a new province or city keeps the old city or district names. The dismiss callback is skipped when the sheet closes by swipe, back or an outside tap. After the activity is recreated, the sheet comes back empty and its choice reaches no one. Taps, selections and closing should all behave correctly.

The adapter's click handler picks a branch by reading `currentLevelIndex` at tap time. `onProvinceSelected` raises that index at once. It only assigns `currentItems` and submits the new list inside the `animateForward` end action. So while the province rows slide out, a tap on another province runs `onCitySelected`, and the wrong breadcrumb and level result. I will assign `currentItems = newItems` right away in both the province and city handlers. The end action will only submit that list. The click handler will then ignore any item that is not in `currentItems`. I prefer this to disabling clicks during the animation because it needs no timing state. The rule is simply that the data model moves first, and rows that no longer belong to it are dead.

`onProvinceSelected` also sets the level and adds a breadcrumb even when `children` is null or empty. In that case it simply falls through, so the user is stuck. When a province has no city level, I will call `onSelected(provinceName, "", "")` and dismiss. Selecting a province will reset `cityName` and `districtName`, and selecting a city will reset `districtName`, so a changed choice cannot carry old names forward. The city handler's no-children path still needs a look to see whether it mirrors this.

The dismiss callback currently sits in an override of `dismiss()`. Only the close button and finished selections go through that. Swipe-down, back and an outside tap close the dialog without calling it. I will move the callback into `onDismiss(DialogInterface)`, which covers every way the sheet closes, and import `DialogInterface`. The regions, callbacks and breadcrumbs are plain fields, so a recreated instance comes back with none of them. Rather than try to save lambdas, I will dismiss in `onCreate` whenever `savedInstanceState` is non-null. Its listener is null by then, so closing it that way should call nothing. The main activity gets matching recreation handling elsewhere so that its tab fragments are reused by tag.

A test should open the picker and grab the 浙江省 row view. It then taps 江苏省, taps the old 浙江省 view, and idles past the animation. The breadcrumb should read 请选择 > 江苏省 and the list should show 南京市 and 苏州市. After `recreate()` the `region_picker` fragment should be gone. Finally, it should show the picker with a single childless 台湾省 entry and tap it. That should report ("台湾省", "", "") and leave no picker fragment behind.